The multi-room screen's view model no longer builds. It still reaches the main controller through the old property-style access on ControllerHolder and imports the multiroom device count and record protocol types under their old names. Both no longer match how those classes are exposed now. The multi-room screen should compile and behave exactly as before: scanning while multiroom is off, offering to leave the group while it is on, enabling and disabling multiroom, and registering its message handler. This matters because the app cannot ship while one screen fails to build.

Right now MultiRoomViewModel reads ControllerHolder.mainControllerInstance in every place it touches the controller. That covers enableMultiroom, the start of handleMessage and its message-35 branch, initHandler, leaveGroupButtonClicked, removeHandler and searchMultiRoomDevices. It also imports app.protocol.MultiroomDeviceCount and MultiroomDeviceRecord. ControllerHolder now exposes the main controller through an explicit getter call, and the protocol types carry a Packet suffix. So the property access and both imports no longer resolve, and the file fails to compile.

The fix is mechanical. I replace each property read with ControllerHolder.getMainControllerInstance() and switch the imports to MultiroomDeviceCountPacket and MultiroomDeviceRecordPacket. I could instead add a property shim on ControllerHolder that keeps the old name working. But the other call sites in this change, such as AudioSettingsFragment, HeadUnitViewModel and the slider composable, already move to the getter. Following the same form keeps the codebase consistent and avoids two ways of reaching the same instance. Any use of the count or record types further down this file probably still spells the old names, so those need a look and renaming too. Otherwise the import change alone leaves dangling references.

The control flow must not change. In both searchMultiRoomDevices and the message-35 branch, the scan runs only when isMultiroomEnabled is false. It goes through connection?.scanMultirooomDevices() and then ShowSearchingState. When multiroom is on, the code shows ShowLeaveButtonState instead. handleMessage still returns false, so the Handler falls through to its own handleMessage. initHandler still registers the handler before calling searchMultiRoomDevices, so scan replies reach it. I keep the existing null-handling on connection exactly as it is and only swap how the controller is obtained. One small point: initHandler caches the controller in a local. I keep that local so addMessageHandler sees the same instance it did before.

No unit test exists for this yet that I can rely on. A useful one would stub the controller and check several things. With multiroom off, searchMultiRoomDevices triggers a scan and emits the searching state. With it on, it emits the leave-button state. leaveGroupButtonClicked calls disableMultiroom and returns true. initHandler registers the handler, and removeHandler unregisters it. At a minimum, the module has to compile cleanly.